The integer and long property getters in UtilsProperties parse the value into a local variable and then return that variable on the next line. One of the long getters also declares its variable before the try block. This adds noise to a set of methods that should be easy to compare with each other. The request is to tidy these methods so each returns its parsed value directly, with no change in behaviour or in the exceptions thrown.

Four getters follow the same shape. There is the int version with no default and the int version with a default, then the matching pair for long. Each reads the string from configProperties, or returns defaultValue when the string is null in the default variants. Each then parses with Integer.parseInt or Long.parseLong inside a try block and turns a NumberFormatException into a PropertyNotValidException carrying the config file location, the key, the raw string and "not an integer". The int results and the first long result go through a temporary variable that is only returned. The long-with-default getter declares `long result;` outside the try and assigns it inside, which is even more roundabout.

I plan to return the parse call directly in all four methods. Boxing, the exception path and the message stay exactly the same, so callers see nothing different. I keep the comments about trailing whitespace and the "3000000000" example, because they still describe how parsing behaves. This is refactoring only. Existing tests, if there are any, should still pass. At most, a test could pin valid parsing plus the PropertyNotValidException for values such as "8080 ".